The helper that draws a plain icon lives in app.ui under the name IconButtonComposable. That name is misleading. Every caller uses it to draw a decorative or tinted icon inside some other container: delete, previous and next day, edit goal, pager arrows, the completion toggle. None of them uses it as a button. The name implies click handling that isn't there and makes the helper hard to find when someone just wants an icon. Please give it a name that says it only renders an icon, and update every screen that draws icons through it, with no visible change in behavior.

Right now ToolbarActionContent imports app.ui.IconButtonComposable and calls its static icon method in five branches. One draws the delete icon, tinted at 0.7 alpha from the colorScheme's destructive color. Two draw the "Previous day" and "Next day" arrows with the default tint. One draws "Edit goal" in the secondary color. The last draws "Delete goal", tinted again from destructive at 0.7 alpha. Each call passes an ImageVector, a content description, an optional modifier (c_2.k on Modifier.Companion with 16, or null), a color (0L when the default applies), the composer, and two int masks such as 432/0 or 48/12. Nothing at these call sites is a button. They are content lambdas, probably handed to a surrounding button or toolbar slot, and they only render the glyph.

The problem is purely the name. "IconButtonComposable" suggests something clickable, but the method is just icon(...). I plan to rename the holder class to IconKt in the same app.ui package and leave the method name and signature alone.

I considered two other routes. One is a new wrapper class that forwards to the old one. The other is moving icon into an existing class such as TextKt, which ToolbarActionContent already imports from app.ui. A forwarding wrapper keeps two names alive for the same thing, so the confusion persists. Folding the method into TextKt mixes unrelated concerns. A straight rename of the class keeps icon(...) and its parameter order exactly as they are. Each caller then only needs its import and the qualifier changed, which keeps the edit mechanical and low-risk.

This touches every user of the old class, not just this file. PagerButtonLambda in app.ui.components draws the delete icon and the previous/next page arrows through it. CompletionToggleIcon in agenda.ui draws the toggle with a computed tint. Other files probably reference it too, so I'll search the whole project for IconButtonComposable and leave no import dangling. The arguments must be carried over untouched: the content descriptions, sizes 16 and 20, the alpha tint, the 0L default color, and especially the trailing int masks. Those masks look like changed/default bitflags, and if one shifts, the default handling of modifier or tint would silently change.

The program is correct when it compiles with no remaining reference to the old class, and a UI check is the way to pin that down. It should find the "Delete", "Previous day", "Next day", "Edit goal" and "Delete goal" descriptions in the toolbar. It should confirm that the delete icons still use the destructive color at reduced alpha and that the edit icon uses secondary. The pager and completion toggle should render as they do today.